saveAppointment in AppointmentRepository passes a bare 5 as the insert conflict mode. A reader cannot tell that this means "replace the existing row", so the comment has to explain it. The call should name the behaviour it relies on, so the save path can be read and checked without looking up SQLite's numeric codes.

Right now saveAppointment calls db.insert on the "Appointment" table with the literal 5 as the conflict algorithm. It then runs db.update on the returned row id to set needsSync and success. The 5 is SQLite's replace mode. Its meaning lives only in a comment that just says "conflict mode 5". Nothing functional is broken. The problem is that the number hides the upsert behaviour that the follow-up update depends on. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE, which is the framework constant for that mode. I'll also reword the comment to say the insert replaces a row with the same key.

This is the same kind of cleanup being done elsewhere: VERSION_CODES.LOLLIPOP, RESULT_OK, Snackbar.LENGTH_INDEFINITE and DateUtils.DAY_IN_MILLIS are each replacing a bare number. Defining a local constant would just hide the number again, so I'm using the framework one. The value passed does not change, so behaviour stays the same, including the row id returned after a replace. A test should save the same appointment twice and check that one row remains and that it carries the latest sync flags.